The settings screens for timed functions, keys and the main table leak resources and misbehave. Leaving the timer screen and reopening it leaves the old message handler registered and the database helper open. Lookup cursors are never closed. Pressing send with an empty or non-numeric hour or minute field crashes the screen instead of just refusing to send. The screens should release what they hold when closed and survive bad time input.

In SetFunction, the activity sets comm.hMsgSetFunction and opens myDBHelper for writing in its setup, but nothing tears them down. Once the activity is gone, comm still points at the dead handler, and the helper stays open. Also, the cursor used to fill tt1 in the name lookup is never closed. In the routine that builds comm.NeedSendData, the hour and minute fields go straight through Integer.parseInt, so a blank or non-numeric field throws NumberFormatException and takes the screen down. I'll add onDestroy to clear comm.hMsgSetFunction and close the helper. I clear the handler only if it is still the one this instance set, because a newer instance may already have installed its own. I'll close the cursor after the switch branch has used it. I'll wrap the two parseInt calls in a try/catch that returns 0. Validating each field earlier is the other route, but the builder is where the values are read, so catching there covers every path. I still need to check that callers take a 0 return as "don't send".

The (byte) cast stays, so values above 255 still wrap. I'm only fixing the crash here. SetKey, SetMain and SetCJDo need the same onDestroy and cursor cleanup. SetKey also has range checks written with && that can never be true and need ||. Tests should cover an empty time field not crashing, and the handler being cleared after destroy.